The main application class in org.zennenor.upic.app is called Application2. The name says nothing about its role, which is to hold the open piece, the selection and the frequency/pitch conversions. Callers such as the level-selection action have to cast to it or call its static helpers by that unclear name. The class should get a name that states it is the workspace for a piece. Every reference across the app should follow, with no change in behaviour.

SelectFromLevelAction gets the ContextProvider from the workspace selection. It converts getMinLevel and getMaxLevel to pitches with the static Application2.frequencyToPitch and shows them in a RangeDialog. It then turns the chosen start and start-plus-length back into frequencies with Application2.pitchToFrequency, so the resulting Interval compares against getLevel. The logic is fine; only the owning class name is misleading. I am renaming the class to PieceWorkspace rather than adding a new alias class or a separate conversion utility. An alias would leave two names for the same thing, and moving the conversions out is a larger refactor than a rename calls for.

This file only needs its import and the four static call sites updated. The rename also touches LevelAction's cast and conversions, the Tools constructor and level combo, SoundVisualization, SoundSelection, the field accessors, OpenPieceAction, InsertPiece and a Javadoc mention. Any remaining Application2 reference in code, including ones in files I have not opened yet, will break compilation, so the build itself checks completeness outside comments. A test should confirm that pitchToFrequency(frequencyToPitch(f)) still round-trips and that a selected range maps to the same frequency Interval as before.